The openCatalog function of OpenCatalogHelper returns a Boolean that says whether the issue could be opened. Failures are already handled inside it: it logs and shows a failure message. The result therefore only adds noise to every call site. It should become a plain suspend function with no return value. Its behaviour when it fails or succeeds should stay the same.

Today openCatalog first authenticates provisionalItem's customer and catalog. On AuthenticationException it logs a warning, calls showFailure and returns false. Next it looks for a downloaded catalog on Dispatchers.IO and falls back to DownloadManager. If that still gives null, it calls showFailure again and returns false. Otherwise it sets the catalog on ArticleDataHolder, builds the intent, starts the activity on the main dispatcher and returns true. Every failure path already tells the user, so the Boolean probably carries nothing callers need.

I will drop the return type, turn the two early returns into bare returns, remove the final return true, and trim the KDoc sentence about returning false. The control flow and the showFailure calls stay as they are. Callers that use the result need a look: anything that branches on it or assigns it will stop compiling. It should either be dropped or replaced by checks on observable effects. Tests should pin that an authentication refusal or a failed download still shows the failure and starts no activity, and that success starts the reader activity with the expected intent.